The two-dimension card screen (TowDimensionCardActivity) still calls helper and provider methods under names that the shared UI helper and the circle provider no longer use. The group-icon display options, the small-image URL conversion and the group invite-content request have all been renamed across the codebase. Other screens such as the dynamic list, the circle header and the support-user list are moving to the new names too. This screen needs to follow so it keeps building and keeps loading group icons and the invite content as it does today.

Today loadData sets displayOptions from UIHelper.getIconOptions, reads the "type" extra and binds either a chat group or a circle group. If groupId is non-zero it asks the circle provider for the invite content through loadGroupInviteContent. When binding, both branches pass the icon path through UIHelper.getImageUrl(path, true) before handing it to ImageLoader. The circle branch also shows the raw circle icon in headView with a fresh getIconOptions call. None of the behaviour is wrong. The problem is that UIHelper and the circle provider are being renamed throughout the app: getSmallImageUrl for the URL conversion, purpose-specific option getters such as getGroupIconOptions, getManAvatarOptions and getCircleIconOptions, and getInviteContent on the provider. The old calls here would stop compiling.

I want plain renames at each call site, with no logic moved. The empty-icon guards, the groupId != 0 check and the tempGroupName fallback all stay as they are. The set of options is now split by purpose, so I pick the group variant for both the group icon view and the head view in the circle branch. I keep the separate getGroupIconOptions call for headView instead of reusing displayOptions, because that matches the current structure. The comment that mentions getImageUrl has to be updated to the new name, otherwise it points at a method that no longer exists.

The thing to double-check is that getSmallImageUrl with true gives the same URL that getImageUrl with true gave. Otherwise icons may load at a different size. The new group options probably have a different placeholder, which is visible but intended. A test should check that a non-zero groupId still triggers exactly one invite-content request, that a zero groupId triggers none, and that a non-empty icon path is converted before it is loaded.